The shared "flag" counter in MyPrefs jumps by two each time the Interview screen is created, instead of by one. This throws off whatever counts visits through that key. Each creation should raise the stored value by exactly one, so a first launch stores 1.

Interview's setup reads "flag" from the MyPrefs SharedPreferences into flagvalue and pre-increments it. It then writes flagvalue + 1. The value was already bumped, so the written value is two above what was read. A first launch reads 0 and stores 2, and later launches go 2, 4, 6. The comments even describe this climb by two as if it were intended, but the counter is meant to track one per creation. The fix is to write flagvalue itself after the single increment. I keep the ++flagvalue and write its result rather than dropping the increment and keeping the + 1, so the in-memory flagvalue matches what is stored. The comments should be rewritten to say the stored value goes up by one per creation.

LessonPage4 uses the same read-increment-write on "flag" with the same + 1. It needs the same correction, or the counter would still jump by two there. Other screens that touch "flag" probably deserve a look too. The commit() result is still ignored, so a failed write still leaves the old count without notice. That stays as it is. A test should create the activity on fresh preferences and assert "flag" is 1. A second creation should give 2.